When a profile sync is cancelled, for example because the session ends or the scope shuts down, the pull step for each provider treats the cancellation as an ordinary failure. It logs a warning and keeps going. Cancellation should stop the sync promptly and not show up as a provider error.

Inside ProfileSyncer, each applier's pull runs inside a runCatching-style block. The page is fetched and, if it is non-null, passed to pullApplier.applyProgress. Any throwable goes to onFailure, which logs "pull(...) failed" through AppLogger.w. In coroutines, CancellationException is the signal that the job was cancelled. Catching it here swallows it, so the loop carries on to the next provider after the job has been cancelled, and the logs fill with misleading failure warnings.

The smallest fix is to rethrow CancellationException in the onFailure handler before logging. Real failures are still logged and skipped per provider as before. I prefer this to dropping runCatching or rewriting the loop as try/catch, because the per-provider isolation stays intact. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job partway through the pulls and check two things: later providers are not pulled, and no warning is logged. A normal exception should still be logged and the loop should continue.